The bottom sheet row binding no longer lines up with the rest of the project. It extends a base binding class under an outdated name. It stores and reads the bound item through a field called `item` when the base class probably keeps it as `mItem`. It checks the badge for emptiness with a `util.StringUtils` helper that the project appears to have moved away from. The class should compile against the current base binding and the current text utility. Rows should keep rendering icon, title, description and the optional badge exactly as before.

Right now `BottomSheetItemBinding` extends `BottomSheetListItemBinding`. In `setItem` it assigns the incoming item to `this.item`, and `executeBindings` reads `this.item` back into a local. The badge visibility comes from a null check on `item.badge`, which feeds the GONE/VISIBLE choice; `StringUtils.isEmpty(itemBadge)` is computed alongside it, and the icon is parsed with `Uri.parse`. The generated-style base class for a `DynamicBottomSheetListItem` layout is probably now named `DynamicBottomSheetListItemBinding`. It probably declares its variable field with the usual `m` prefix, so `this.item` no longer resolves. The empty-string helper now lives in `app.util.TextFormatUtils`.

The fix is to point the superclass at `DynamicBottomSheetListItemBinding`, switch both the write in `setItem` and the read in `executeBindings` to `mItem`, and swap the import and the single `isEmpty` call over to `TextFormatUtils`. I could instead add a local `item` field to this subclass. That would shadow the parent's field, so the parent's getter, if it has one, would return a stale null. Using the inherited `mItem` avoids that. The dirty-flag handling stays as it is: 0x1 from `setItem`, 0x2 from invalidateAll, and rebinding under the 0x3 mask. I still need to check that `TextFormatUtils.isEmpty` treats null the same way `StringUtils.isEmpty` did, because `itemBadgeIsEmpty` has to keep the same value for a null badge. The stale comment mentioning `StringUtils.isEmpty(item.badge)` is harmless, but I may update it.

Other places that reference the old base class name or the old helper probably need the same update. A test should bind an item with a null badge, an empty badge and a non-empty badge, and assert the badge visibility for each. It should also check that the icon, title and description views receive the item's values after `setItem` followed by pending bindings.